The billing repository only works when built from the main activity, so it can't be reused from other screens or services or tested on its own. It should need only a plain Android context and receive purchase updates from the billing library itself, not have an activity forward them. Billing callbacks also update the purchase state from threads that may not be the main thread, which LiveData does not allow. Separately, building the purchase flow parameters crashes when the product details query returns an empty list instead of handling it quietly.

Right now `BillingRepository` takes a `MainActivity` in its constructor, and `onPurchasesUpdated` is an ordinary method. So the activity probably implements the library's listener and forwards calls here, which ties the repository to that one class. `purchaseFlag` is a LiveData (the import is `androidx.lifecycle.E_2`, an unclear name), and it is set through `j(...)`, which probably writes synchronously and is only valid on the main thread. Billing callbacks and acknowledgement or query responses are not guaranteed to arrive there. In `buildFlowParams`, `selectedSkuDetailsList?.get(0)` only guards against a null list. An empty list throws an index exception instead of resuming the continuation with null.

I'll make the constructor take `Context` and have the repository implement `PurchasesUpdatedListener` directly, marking `onPurchasesUpdated` as `override`. I could keep the activity and widen its forwarding, but that leaves the coupling in place. Every write to `purchaseFlag` becomes `postValue`, which is safe from any thread. `postValue` coalesces rapid writes so observers see only the latest, and for a single boolean ownership flag that is acceptable. Using `firstOrNull()` makes the empty case behave like the null case.

Outside this file, wherever the repository is constructed has to pass a context, and wherever the billing client is built has to register the repository as its purchases-updated listener. The listener classes for connection, acknowledgement and purchase queries now live in their own files. The acknowledgement and purchase-query listeners write `repository.purchaseFlag` directly, so it must stay visible to them. Tests should check that `buildFlowParams` returns null for an empty product list, and that `onPurchasesUpdated` called off the main thread updates `purchaseFlag` without throwing.